Remove needless raw casts and leftover aliasing in procedure code. In the heal spell procedure, the dimensional rift spawn casts the registered entity type to a raw EntityType. This hides the real type and leaves an import that is otherwise unused. The code should read cleanly with the same behaviour.

When the random roll `Math.random() * 10.0 <= 0.2` passes on a `ServerLevel`, the heal spell procedure spawns a `DimensionalRiftEntity`. It builds that entity from `YoureSeeingDungeonsModEntities.DIMENSIONAL_RIFT.get()`, wrapped in a raw `(EntityType)` cast. The registry supplier probably already yields the entity type the constructor expects. If so, the cast does nothing useful: it erases the generic parameter and probably produces an unchecked warning. It is also the only reason `EntityType` is imported in this file. I will pass the supplier result straight into the constructor and drop the import.

I will check that the types actually line up, because removing the cast only compiles if the generic signature matches. The spawn roll, positioning and `m_6518_` finalize call all stay exactly as they are. The same cleanup applies elsewhere, such as the redundant `_applyEffectedRustedCreature` alias in the melted mucus procedure. There is no behaviour change to test. A successful compile is the real check.